The icon constants are only numbered, resIcon01 through resIcon48, each a raw drawable id. Code that builds the category table, draws the keypad ruler marks, overlays the category cell or paints the bill tabs has to pick a number, and nobody can tell from that which picture is meant. This makes mistakes easy and reviews slow. I want every drawable these screens use reachable by a name that says what it is. The existing numbered constants must keep working and keep their values.

Today the icon holder has only the numbered fields. Each is a plain static final int set to a literal resource id, such as resIcon46 = 2131232078. The category registry maps category names to icons, and the keypad and tab code also pick icons. All of them probably reach for these numbers directly. Nothing ties a number to its meaning, so a swapped index only shows up as the wrong picture on screen.

I will add named aliases and not rename the numbered fields. Renaming would break every current reference. Each alias is defined as an existing resIconNN, so both names carry the same value. Because they are constant initialisers, the aliases stay compile-time constants and can still be used as switch labels. The names cover the ruler marks, the category cell overlay, the selected and unselected tab backgrounds, and one name per category, all tied to the number the keypads use. No two aliases may point at the same drawable, or the lookups would collide. resIcon42 gets no name, because nothing I am naming maps to it. The tab names use underscores while the others use camel case. That is deliberate, so they read like the resource names they stand for, though the reason is not obvious.

The registry and its callers should move to the new names. Where TypeItem gets the registry, it reads CategoryRegistry.instance, so I need to check that the registry really exposes that field. That cast still throws for a type name that has no entry. Tests should check that each alias equals its intended numbered constant, that all named values are distinct, and that every category the registry lists resolves through TypeItem to the same iconId as before.